In the tgdb database class, the two fields holding the database location are named the wrong way round. `_databasedir` holds the database file name, and `_databasename` holds the folder that `_backupfile` returns. The parameters of `_initialize` are mislabelled in the same way. Anyone reading `_opendatabase` or the file-migration code, or setting the data folder from `_databasename` in a test, has to know this reversal. Each field and parameter should be named for what it actually holds. Behaviour must not change: the same values reach `SQL.Initialize`, the migration code, and the existing callers.

Today `_initialize(ba, _dir, _filename)` trims its second argument into `_databasedir`. It then passes the third argument to `_backupfile` and stores the returned folder in `_databasename`. The in-code comment says it directly: `_backupfile` moves a file named by `_databasedir`, and `_opendatabase` uses `_databasename` as the directory and `_databasedir` as the file name. `_getdatabasedir` returns `_databasedir`, which is the file name. So `_database.Initialize(_databasename, _getdatabasedir(), ...)` is correct in effect, but it reads as if a name were being passed as a directory. In `_backupfile`, the checks `File.Exists(..., _databasedir)` and the copy/delete pairs treat the "dir" field as a file. The test that sets `starter._datafolder = starter._database._databasename` is only correct because of the same reversal.

The cause is purely in the naming, not the logic. So I want a swap of names that moves no value from one place to another. `_databasename` will hold the trimmed file name. `_databasedir` will hold the folder returned by `_backupfile`, and `_initialize` returns that folder as it does now. The parameters of `_initialize` trade names: the second one becomes `_filename` and the third `_dir`. Their positions stay the same, so every caller keeps passing the same arguments in the same order. I rejected the other option the code hints at, which is keeping the parameter names and reordering the arguments. That would silently change meaning for every existing call site.

`_getdatabasedir` keeps its signature and keeps returning the file name, now read from `_databasename`. That way `_opendatabase` and `_opendatabasealt` still hand `SQL.Initialize` the folder first and the file name second. Those calls become `Initialize(_databasedir, _getdatabasedir(), ...)`. In `_backupfile`, every place that used `_databasedir` as a file name switches to `_databasename`. This covers both the internal-folder branch and the Android/data branch. The comment saying the file moves only when `starter._databasefile` sits beside it gets the new name too. I also update the ordering comment in `_initialize`. It must still say that the file-name field is set before `_backupfile` runs, because `_backupfile` reads it, and that `innerInitialize` comes first because `_class_globals` resets the fields.

The remaining edits are cosmetic but keep the code readable. I swap the field declarations and the resets in `_class_globals` so the name field comes first. In `_open` I swap the two emptiness checks. The condition still requires both fields to be non-empty before it tries `_opendatabasealt()` and then `_opendatabase()`, so the order of the checks changes nothing.

Anything outside the class that reads these fields directly has to follow the rename. The kitchen server test sets the data folder from the database object, so it must read `_databasedir` instead of `_databasename`. Otherwise it would get the file name and write `data.xml` into the wrong place. Other modules, such as the starter, probably touch these fields as well. I still need to search the project for every `_databasedir` and `_databasename` access and flip each one. A missed reference would compile fine and quietly swap folder and file.

A test should pin down the following after initializing with a file name and a folder. `_databasename` equals the trimmed file name. `_databasedir` equals the folder `_backupfile` returns, and `_initialize` returns that same folder. `_getdatabasedir` still yields the file name. `_open` succeeds against an existing database without replacing it. The existing `GetData` test, with the data folder taken from `_databasedir`, should still read back the `data.xml` it wrote.